The composer method that returns a slot's stored value is called `ᐧ()`, so every remember-style block across the Compose call sites is hard to read and review. It should be callable as `rememberedValue()` everywhere, with the caching behaviour left exactly the same.

In ContentWithFallback, each of the two cached navigation callbacks follows the same pattern. It calls `composer.check(navigation)`, reads the slot through `composer.ᐧ()`, and rebuilds the callback only when the check reports a change or the slot still holds `Yk.ad`. Many other classes use the same idiom, including ItemListRenderer, ComposeLambda5, SizeKeys, AnimatedBox, Composables, ThemedContentLambda, DrawWithCacheLambda and ToggleLambda. Some of them compare against `Defaults7.DEFAULT_SIZE` instead. The unclear name `ᐧ` hides what the read means, so I rename the composer method to `rememberedValue` and update every caller in the same pass. Leaving an alias with the old name would keep the confusion alive.

This is a pure rename. The `check`/`hack` calls, the empty-marker comparisons and the `ˈˈ` store calls stay as they are. `ˈˈ` is the natural next rename, but I am keeping it out of this change. The declaration in the composer class and any further callers still need a look so that nothing still calls `ᐧ()`. A test should confirm that the build compiles, and that a remembered callback is reused across recomposition when navigation is unchanged and rebuilt when it changes.